In every audio player activity, the "listening to …" share text is built from the app name, but the lookup goes through a colour value, accentColor, taken from the theme's default colour. The app name used in that share text should come from the app's own name. It should not depend on a colour that merely happens to be handy. That keeps the share message right and stops it from breaking when themes change.

Right now onCreate stores ColorHelper.getDefaultColor(this) in the int field accentColor. The field starts at -1, which means "not set yet". Later, when a share has no now-playing text, the code calls ColorHelper.getAppName(this, accentColor) and formats that name into R.string.listening_to. So a colour is the key for finding a name, and the name for the fallback share text depends on whatever colour the theme gives back. That is the wrong dependency. The value handed to getAppName should be what actually identifies the app name, most likely a string resource id. I'll rename the field to appNameResId. I'll fill it once in onCreate from AppNameHelper.getAppNameResId(this), with the same -1 guard, and call AppNameHelper.getAppName(this, appNameResId) at both share sites. I'm not adding another parameter to the colour helper; that would keep colour and naming mixed together.

Every Audio activity has this same pattern, so each one needs the same rename. Audio289649's doc comment should stop mentioning ColorHelper. The -1 sentinel needs care: resource ids are never -1, so the guard still works. But getAppNameResId should probably fall back to the label from the app's manifest (its application info), and never return -1. A test should check that sharing an item with empty now-playing text gives "listening to" followed by the real app name.